DeeplinkProvider passes the resolver from AppModule through a helper named I0.b_2.c, and it is unclear what that helper does. The result should go through the standard Dagger null check for provides methods, as the other providers will, so a null resolver is caught clearly.

Right now provideDeeplink calls instance.provideDeepLinkHandler(urlDeeplinkFactory) and returns the result wrapped in I0.b_2.c. Its comment only says the value "is passed through" that call. From the name alone I can't tell what it checks or what it throws. The same pattern runs through the other AppModule providers. I'm moving them all to dagger.internal.Preconditions.checkNotNullFromProvides, which is the conventional guard for a value coming out of a provides method.

For this file I add the import, swap the wrapper call, and update the comment so it names the new check. The module method and its argument stay exactly as they are. Some sibling providers also switch which module method they call, so AppModule probably needs a look, but provideDeepLinkHandler is not renamed here. Nothing is cached before or after the change. A test should confirm that a non-null resolver comes back as the same instance, and that a null from the module fails with Dagger's provides-method error.